The repository and API service method names don't match what the methods actually do. For example, live streams are loaded through a method called getNewsFeedDetail. This misleads anyone reading or calling the data layer. I want each method named for what it fetches or sends, and every caller updated so the project still compiles and pages load as before.

This paging data source loads live streams. It calls repository.getNewsFeedDetail with params.key + 1 for later pages and with 1 for the initial load. In the repository, that method wraps api.getCurrentLiveStream with a page size of 10, so the name says "news feed detail" but the call returns LiveStreamResponse. The interface and repository are being renamed together across the board, for example getSettings to fetchSchedules and getPoll to fetchNotifications. The live-stream method becomes fetchLiveStreams. Since this is a rename, the data source only has to switch its two call sites.

I'm not touching the paging logic. The key arithmetic, the callback.onResult calls with the non-null assertions on liveStreams, and the networkState and response updates all stay as they are. Any other callers of the old names elsewhere probably still need the same update, or the build breaks. A test should check that the initial load requests page 1 and that loadAfter requests key + 1.